In the search catalog screen, the label that should mark a catalog as featured, shared or carrying a status never shows up, even though its text is set. Featured catalogs look like any other result, so people can't pick them out. The list can also go wrong after a search updates the results: the number of rows comes from the list given at construction, not the current one, so a result set of a different size can run past the end or drop rows. Both should be fixed so the labels appear and the rows match the current results.

Right now the adapter passes `catalogs` to the `ArrayAdapter` constructor, and `getCount` and `getItem` come from the superclass's reference to that list. `updateData` replaces the `catalogs` and `existingCatalogsMap` fields but not the superclass's list, and `getView` reads the `catalogs` field. The comment in the constructor already warns that the two lists must stay the same size. Nothing enforces that, though. When a search returns more results, positions past the superclass list's size probably never get rendered. When it returns fewer, `getView` can index past the end of `catalogs`.

I could push the new data into the superclass with `clear` and `addAll` inside `updateData`. I'd rather override `getCount` and `getItem` to read `catalogs` directly. Then there is one source of truth, and the old comment becomes a plain statement that the count and the rows come from the same list. A few things still need a look. Any filter logic in this class, since it implements more than `ArrayAdapter` alone, may still use the superclass's list. Callers of `updateData` that might pass null would now hit a null pointer in `getCount`.

The label bug is separate. In `getView`, `title_tag` gets its text in the shared branch, in the status branch when `CatalogUtils.showStatusTag` holds and the user is authorized, and in the featured override. But `sectionTag`, which probably wraps that text, is never made visible there. I'll set `sectionTag` to `View.VISIBLE` exactly where text is assigned. It has to stay hidden in the status branch when no tag applies. It probably starts hidden earlier in `getView`, and I should confirm that recycled views reset it. The activity test should check that "Featured" appears among the visible texts of the catalogs list, next to "City Bakery" and "Bloom Florist".